The save-and-navigate code names its saved condition type `tempConditionType`, which says nothing about what the value holds. Similar "tmp" names appear in other fragments and the auth API client. The value should get a name that says what it is, so readers follow the save-then-restore logic at a glance.

In this fragment, the method reads the current type from `mSearchCondition.getConditionType()` into `tempConditionType`. It then sets the type to 1, inserts through `BaseSearchConditionsDao`, and puts the saved value back before calling `TaskListAutoGenerate.INSTANCE.ifNeeded`. The "temp" prefix describes how long the value lives, not what it is. The value is simply the caller's condition type, so `conditionType` is the honest name. I keep the surrounding comment and the ordering exactly as they are, since the insert must run between the two `setConditionType` calls.

This is a pure rename with no behaviour change. I'll apply the same idea in `SearchMapsConditionChangeFragment`, where `tmpConditionType` follows the same pattern. I'll also use that pass for the other "tmp" locals: `tmpSortBy`, the `tmpInstance` in `getInstance`, and `tmpContentList`. No new test is needed. Existing tests that check the saved row gets type 1 and the bean keeps its earlier type should still pass unchanged.